Log messages and other constant strings across the SDK client code are fetched through two string helpers with unclear names, oOOO0O_2 and ooooOO_2, each exposing an equally unclear ooooOO method. This makes the call sites hard to read and review. Callers should go through one clearly named string-decoding entry point, and behaviour should stay as it is.

In DelegatingSdkApi, initSdk logs and returns early when notMainProcess is set. That log call takes its tag and message from two different helpers, ooooOO_2.ooooOO(new byte[]{}, 249) and oOOO0O_2.ooooOO(new byte[]{}, 45). Both helpers share one signature, a byte array plus an int, and the same pattern runs through InitFinishCallback, ClientLoadListenerImpl, PluginClassLoader, SdkClientManager and LocalSdkApi. I can't tell from the names which helper a caller should pick, so I'll point every call site at a single StringDecoder.decode(byte[], int).

I'll keep each call's arguments exactly as they are, the empty byte arrays and the int values alike. That way, if StringDecoder returns for each index what the old helper did, the strings stay the same; I still need to confirm that both old helpers resolve indices the same way before I merge them. Every file that imports either old class has to switch in the same change, or the build breaks. A test should check that decode returns the old outputs for the indices in use, especially the ones SdkClientManager uses for blockedMethods and deviceIdMethods.